The wayfinding interactor's parameter for `getSiteInfoModel` and `initializeAndStartPointrSDK` is called `buildingIndex`. Callers actually pass a facility ID into it, which misleads readers about what the value means. Rename the parameter so it matches what callers pass, keeping behaviour unchanged.

Today `WayfindingInteractorImpl` takes a `buildingIndex: Int?` in `getSiteInfoModel` and `initializeAndStartPointrSDK` and forwards it unchanged to `pointrWrapper`. The itinerary use case already holds a `facilityId` and passes it as `buildingIndex = facilityId`. That shows the "index" name does not describe the value. The fix is a pure rename to `facilityId`. The value, its nullability and the `isOnPrem` handling stay the same.

Because Kotlin overrides inherit default values and named-argument names from the interface, `WayfindingInteractor` has to change too. That covers both its signatures and the KDoc saying listener and the id may be null. The implementation's comment about defaults coming from the interface needs the same wording. Every named call site breaks at compile time, such as `buildingIndex =` in `ItineraryUseCaseImpl.startWayfindingIfEnabled`, so the compiler will find them, and I update each one. The `pointrWrapper` parameter names probably still say `buildingIndex` and need a look. Tests only need to confirm the id and `isOnPrem` still reach the wrapper unchanged, including when the id is null.